The returns-summary query built in ComposeUiHelpers creates its "IN (...)" placeholder list through an unclear helper, `sd3.g`. Its purpose isn't obvious to readers, and it risks drifting from Room's conventions. Placeholder generation should go through a clear, standard utility so the SQL stays correct and the code is easy to follow.

The code builds "SELECT saleId, saleItemId, SUM(qty) ... FROM returns WHERE saleId IN (" and calls `sd3.g(saleIds.size(), builder)` to write one placeholder per sale id. It then appends ") GROUP BY saleItemId" and passes the SQL together with `saleIds` into `un3`. The SQL is only correct if the placeholder count equals the number of bound arguments. The nearby comment says it does, but `sd3.g` is an unclear name, so a reader has to trust the comment. Room already provides `StringUtil.appendPlaceholders(builder, count)`, which is the usual way Room-generated code builds IN lists. Switching to it makes the intent plain. I need to note that its argument order is the reverse of `sd3.g`.

I'll add the `androidx.room.util.StringUtil` import and update the comment to name the new call. I should still check whether `sd3.g` is used anywhere else before I decide whether to keep it. An empty `saleIds` list is probably handled just before this point. A test should pin down that the generated SQL has exactly `saleIds.size()` comma-separated "?" placeholders, and that the query returns grouped results for several ids.